Analytics events sent through the app log service found in the Claymore registry currently reach our analytics with no session information. As far as we can tell, nothing tells that app log when the app starts, or when an activity comes to the foreground or leaves it. Without those signals it probably cannot open or track a session. Every event sent through the registry, such as "ccm_open", should carry a non-empty "session_id" that matches the app log's current session, so events can be grouped by visit.

At startup, CcmStartup.start runs CcmKoinModule.start(), registers the date-time format module, hooks WebPageActivity and adds the doc modules to ComponentLoader. The app log that ClaymoreServiceLoader returns for AppLogService is only ever asked to sendEvent. Nothing calls its lifecycle entry points, so it never hears of the app's creation or of activity resume and pause. That is probably why events arrive without a session_id.

I will add a private startAppLog(app) and call it right after CcmKoinModule.start(), since the implementation probably relies on dependencies that Koin provides. It looks up AppLogService with loadFirstOrNull and casts it to ClaymoreAppLogImpl. The cast is needed because onCreate, onResume and onPause probably exist only on the implementation and not on the interface; that needs a look. If no service is registered, or it is some other implementation, startup just skips this step and does not crash. Otherwise it calls appLog.onCreate(app) once. It then registers one Application.ActivityLifecycleCallbacks that forwards onActivityResumed and onActivityPaused and does nothing for the other callbacks. I considered calling the app log from individual activities such as WebPageActivity. That would miss every activity that doesn't opt in, while an application-wide callback covers all of them.

The registry test should go beyond checking the event name. After sendEvent("ccm_open", …), the last recorded event's params must hold a non-empty session_id equal to the sessionId the ClaymoreAppLogImpl exposes. That means the test imports ClaymoreAppLogImpl and casts the loaded service to it. Whether the session exists before any onCreate or resume depends on the implementation, so I still need to check that the test's setup gives a session.